Looking up which row or cell contains a given vertical position returns the wrong cell. The lookup subtracts each entry's style depth, which does not match the grid spans used elsewhere to sum sequence positions. A position should resolve to the cell whose span actually covers it.

findRow starts a running offset at wantY minus getSheetInfo().getSpacingAfter(). It then walks from firstRow() through getParent(), subtracting an amount from each entry, and returns the first entry that drives the offset below zero. Today that amount is getStyle().getDepth(). That is the wrong quantity. The cell's grid span is what LayoutNode.getSequenceIndex sums, and it lives in getStyle().getHash(). Because the two measures disagree, the walk crosses boundaries at different points than the rest of the layout and returns a neighbouring cell. Other callers in this area are moving from similar misread accessors to the right ones, so this follows the same pattern.

The fix is to subtract getHash() instead and to rewrite the comment to speak of cells and spans. The start value, the below-zero test and the walk's ending are unchanged. That means an entry whose getParent() is null is still never tested, and it can never be returned.

A test should pin the worked example: spacing 10, wantY 25 and spans 8 then 12 give 15, 7 and -5, so the second cell is returned. It should also cover a wantY that lands exactly on a boundary, where the offset reaches zero but not below it.